When an InviteTemplateDetails object is passed through a Parcel, its mms setting is dropped, so the recreated object always reports that MMS is off. The flag should survive parceling so that invite templates meant to be sent as MMS keep that behaviour after being handed between components.

Right now writeToParcel writes the template map's size, then each key/value pair, then formatVersion. The private Parcel constructor reads back in that same order. The mms field is never written, so an unparcelled object is left with the field's default, which for a boolean is probably false. I take it the field is declared in the class, since the change only touches the parcel methods, but that still needs a check.

I'll write mms as a single byte after formatVersion and read it back in that same place. The reader's Javadoc lists the write order, so it gets the new step too. Parcel has no readBoolean on older API levels, so the byte form is the usual choice. Putting the byte last keeps the other fields where they were. A test should parcel an object with mms set to true and then false, plus a non-empty template and a formatVersion, and confirm all three fields round-trip.